When I pick a city in the city chooser, the choice is only handed back to the calling screen. The app-wide current city isn't updated or saved, so other screens and the next launch still show the old city. Also, when the chooser opens with a preselected city, backing out reports no choice.

Today, tapping a city entry takes the part of `desc` before the first space and puts it in the result intent as "choice". Then it calls `setResult` with `BroadCastTag.RESULTCODE` and finishes. It never touches `Common.currentCity` and never persists anything. Only a caller that reads the result learns the city, and the choice is gone after a restart. Separately, the loop that marks the incoming `cityName` as selected only calls `adapter.setSelectedPosition(i)`. It doesn't record that city in the `choice` field, so any later path that reads `choice` probably sees nothing even though a row is highlighted.

I'll set `Common.currentCity` to the parsed name and save it through `spo.SaveCurrentCity` right where the intent extra is set. I do it there and not in every caller, so every caller that gets a tapped city ends up consistent. The branch stays guarded by `z != -1`: a description with no space still does nothing. In the preselect loop I'll assign `choice = cityName` alongside the adapter selection.

A test should tap a city and check two things: that `Common.currentCity` and the saved preference both equal the name before the space, and that the activity finishes with the result.